The service area dropdown composable does not compile. It calls a member of TextFieldDefaults with an unclear one-letter name to get its zero content padding, and it uses Material3 APIs without opting in to their experimental status. It needs to build cleanly while keeping its edge-to-edge padding.

Right now renderDropDown wraps its content in TextFieldDefaults.DecorationBox. It sets white trailing-icon colors and asks for zero padding on all four sides through TextFieldDefaults.g(...). That call has no clear meaning, and the build rejects it. The clear Material3 equivalent is contentPaddingWithoutLabel. It fits here because, as the doc comment says, the label is passed as the field value rather than as a floating label, so the padding variant that assumes a label does not apply. Passing 0.dp on each side keeps the content filling the box.

DecorationBox and the exposed dropdown defaults are probably still marked experimental, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation. The menu item content class needs the same opt-in. Sibling files with similar unclear references, such as the Color and FontWeight companions and the label classes, are being cleaned up at the same time. A test should check that the dropdown's content sits flush, with no inner padding.